The app-lock test steps fill in the password-protection screen by looking up its answer field and finish button by view ID. That lookup no longer reaches the screen's real controls. The setup flow needs to type the answer "Blue" and press finish again, so tests that depend on a configured app lock can pass.

In AppLockSteps, the helper opens PasswordProtectInitActivity as a plain Activity. It calls findViewById with R.id.app_lock_protect_verify_answer and R.id.app_lock_protect_button_end, sets "Blue" and clicks. Those fields probably now live inside a fragment the activity holds, as initFragment, so a lookup by ID on the activity is not reliable. I'd rather go through the fragment's own answerInput and finishButton references than guess which view hierarchy is attached under Robolectric.

So I type the result of open() as PasswordProtectInitActivity and set the answer text and click through protectScreen.initFragment. Those members need to be reachable from the test package; I still need to check their visibility. The rest of the flow stays the same: idle the main looper for 200 ms, then pass the result codes back to the PIN screen and then the entrance. Any test that sets up a lock through this helper should show that the protect screen returns a result and the lock ends up configured.